The class-lookup helper used throughout the standing-instruction manager bean has a misleading name. It is called as if it checked a key, but it only resolves a persistent class from its fully qualified name, such as the SI header, SI detail, ECS mandate or instrument type classes. A missing class surfaces as NoClassDefFoundError. Anyone reading the query methods has to open the helper to see what it does. I want the helper and every call site to use a name that plainly says it loads a class, with no change in behaviour.

Every query and update method in SiMgrEJB follows the same pattern. A QueryByExample is built, and makeExamplePO is given a Class taken from a static cache field: tdInterestSiClass, siHeaderClass, siDetailClass, rangeConstraintsClass, instrumentTypeClass, ecsMandateClass or ecsMandateHistoryClass. If the field is still null, a ternary assigns it the result of checkKey with a fully qualified name such as "dm.persist.si.SIHeader". The result is cast to the persistent type and the key fields are set on it. checkKey is a public static method near the end of the class. Its doc comment says it turns a missing persistent class into NoClassDefFoundError, so callers never have to handle ClassNotFoundException.

The name is the whole problem. "checkKey" suggests some validation of a key, and these methods are full of primary-key setters like setDebitBank, setDebitBranch and setSiNo. A reader could easily think the helper checks the example key. It does nothing of the kind. It resolves a class by name. I want to rename it to loadClass, which says exactly that. The body stays as it is: the try block, the conversion to NoClassDefFoundError, and the static modifier.

The code suggests another option. The callers already cast to TDInterestSI, SIHeader, SIDetail and so on, so those types are available when compiling. I could drop the string lookup and the cache fields and pass class literals directly. That is cleaner, but it changes how and when classes are resolved and removes fields. It is more than a naming fix, so I'll leave it for a separate change. I also considered keeping checkKey as a deprecated delegate. That only makes sense if something outside this class calls it.

Because the method is public static, I need to search the whole project for other references to checkKey before renaming without leaving a delegate. I expect only this class uses it, but I'll confirm that rather than assume. I also need to check the superclass chain. If DMBean or anything above it declares an instance method loadClass(String), a static method with the same signature here will not compile. A static loadClass with a different return type could also cause trouble. If there is a clash, I'll pick another descriptive name.

Next come the call sites. There are many of them, spread over the SI header and detail queries, the update paths that build per-row QueryByExample arrays, the range-constraint and instrument-type lookups, and the ECS mandate and mandate-history methods. The formatting varies: some calls are on one line, some split across lines, several have odd spacing and one breaks the assignment across lines. I'll rename each call in place and keep the surrounding layout so the change stays a pure rename. The lazy caching semantics stay unchanged, including the unsynchronized check-then-assign. Nothing else in the file needs to change.

For verification, the class has to compile with no remaining reference to the old name anywhere in the project. A focused test should call the renamed helper with a real persistent class name, such as dm.persist.si.SIDetail, and assert that it returns that Class. It should also pass a nonexistent name and assert NoClassDefFoundError, not a checked exception. That pins down the contract the doc comment promises. Running one existing query path, such as the SI header lookup, through makeExamplePO would confirm the cached fields still populate as before.